In the camera model, a few local variables have names that hide what they hold. In the deep-link builder, a value named `rtspUri` is really a custom-scheme deep link and not an RTSP address. In the batch snapshot loader, `all2` holds the times already present in the bitmap cache. These misleading names make the loading logic hard to follow and easy to misread during review. They should be renamed to describe their contents, with behaviour unchanged.

The deep-link code builds an HTTP URL, swaps "http://" for "pelrafen://", and stores the result as `deepLink` in state. The local holding it is called `rtspUri`, which points a reader toward RTSP streaming when this is just the deep link. Naming it `deepLink` makes it match the state field it feeds. In the batch loader, `all` is every aligned timestamp in the interval before now. `all2` is the subset whose key is present in `bitmapCache`. That subset is used three times: it is subtracted from the request set, filtered into `skip` frames built straight from the cache, and counted in the Timber log. `cached` says exactly what it is, and the existing comments about times "held in bitmapCache" then read naturally against the code.

I am keeping this strictly to renaming. The code has other oddities I leave alone here. `skip` rebuilds `snapshots.map { it.dateUtc }` inside the filter even though `ready` already exists. `skip` also uses `client.server.id` and `camera.id` where the filter uses `serverId` and `cameraId`. Fixing either would change behaviour or carry risk, and that should be its own change.

The timeline interaction class gets matching renames (`f` to `closest`, `l` to `searchInterval`), so I will check that every use site in both places is updated. The log messages should differ only in interpolated names, not in their output. No new test is needed beyond the existing suite compiling and passing. The main thing to confirm is that the request and skip sets come out identical.